The onSucceed overrides on our response listeners name their two boolean parameters differently in every screen: isImmediate/isCache, isCache/expired, isFromCache/isAlreadyReported, and others. The names disagree with each other and mislead readers about what the flags mean. All subclasses should use one consistent pair of names.

In this activity the base-vehicle request overrides DecoratorResponseListener.onSucceed with the booleans named isImmediate and isCache. It only passes them on to super and then branches on requestType, for example "BRAND_F7" for brand grouping. Other listeners across the app call the same two positions isCache/more, isResponseData/isCache, cached/isLast and so on. Because of that, "isCache" sits in the first slot in some files and the second in others. Nothing here reads the flags, so this is purely a naming problem. It still invites someone to read the wrong one later.

I'm renaming both parameters to cache and noCache everywhere, so this file matches the sibling listeners in the approval, forward, accompany-person, remind and work-station screens. I'm not rewriting the base listener's signature or semantics. Java binds by position, so behaviour stays the same and no test is needed beyond compiling. The remaining listeners, including any in files I haven't opened yet, should get the same rename.